Resource lookups for drawables and colors go through two separate helpers: a standalone ResourcesUtil class and ViewUtils. TopicItemBinder, TopicListFragment, ViewCompat and the login, register and WeChat-binding screens all call ResourcesUtil. We want a single helper for these lookups so callers stop depending on a redundant utility and there is one consistent way to load resources.

ResourcesUtil offers getDrawable, getColor and getColorList, and ViewUtils already exposes getDrawable and getColor with the same (context, id) shape. Most callers already import ViewUtils for other helpers, so those imports stay. In TopicItemBinder the constructor loads the like, liked and red-packet icons through ResourcesUtil.getDrawable. I will point it at ViewUtils.getDrawable and drop the ResourcesUtil import. The setBounds calls right after still need a non-null drawable with a real minimum size, so I should confirm the ViewUtils version returns the same kind of drawable and never returns null.

The other call sites change the same way. The one outlier is getColorList in TopicListFragment. ViewUtils probably has no color-state-list helper, so I will call ContextCompat.getColorStateList there rather than grow ViewUtils for a single caller. Once nothing references ResourcesUtil it can probably be deleted, but I need to search the whole project for remaining uses first. A test or visual check should confirm the like and liked icons still render at their intrinsic size, and that the category radio buttons still change text color by state.